Throughout the camera screen, the code says "font" where it means the front-facing camera: the activity's state flag and bundle-key constant, the method that picks a camera by facing, the switch-camera parameter, the controller's public query for whether the open camera faces front, the surface view's field, and the renderer's adjustment parameter. Anyone reading or calling this code has to guess that "font" means "front". The identifiers should say "front" consistently. The screen must behave exactly as it does today, including restoring which camera was in use after the activity is recreated.

Today CameraActivity keeps mIsCameraFontEmbled as its record of whether the front camera is active. It saves and restores that flag through onSaveInstanceState and onCreate under the key constant FONT_CAMERA, whose value is the string "font_camera". It passes the flag to selectFacingFontCamera in onResume, in the quality list's item click and during setup. It uses the flag to show or hide btnFlash, and it toggles the flag in the btnSwitchCamera branch of onClick. switchCamera forwards a mOpenCameraFacingFont argument to the renderer. In other classes, CameraController exposes getCameraIsFont(). CameraSurfaceView1 stores that result in an isFont field before sending CONFIGURE_CAMERA, and MagicCameraView.runAdj takes mIsFontCamera and passes it to adjustSize.

Nothing here is broken at runtime. The problem is only the name: "font" is a misspelling of "front", repeated so consistently that it reads like a real concept. That makes searches for front-camera handling miss these spots, and it invites new code to copy the wrong word. I want every identifier that means front-facing to say "front".

One value needs care: the string stored in the bundle-key constant. I am renaming the constant to FRONT_CAMERA but keeping its value "font_camera". The key is only a lookup string, so changing it gains nothing. Keeping it means saved instance state is written and read under the same key as before, so which camera was in use still survives recreation. I could correct the string too, but that turns a pure rename into a change in what gets stored, and I would rather not mix the two. Other odd spellings sit nearby, such as Embled, Curent, mIsLansape and mIsFilterEmabled. I am leaving them alone so this stays focused on the front-camera meaning and is easy to review. The one exception is mIsCameraFontEmbled, which becomes mIsCameraFrontEmbled: I fix only the "Font" part and keep "Embled".

The field and local renames are private to their classes, but two changes cross class boundaries. getCameraIsFont on CameraController is public, so every caller has to move to the new name in the same step. Callers include CameraSurfaceView1 and the test class. I still need to search the whole project for any other caller, since a missed one stops the build rather than failing quietly. selectFacingFontCamera and switchCamera are public on the activity. I should check whether anything outside it calls selectFacingFontCamera. runAdj keeps its signature, and only its parameter name changes, so its callers are unaffected. I am not touching sendMesSwitchCamera; only the argument name at the call site changes. The comment in CameraSurfaceView1 that explains why orien and isFont are read before CONFIGURE_CAMERA also names the field, so it should follow the rename.

I also want to confirm that no reflection or string lookup uses these old names. The tests read fields through a field(...) helper, using names like "mCamera" and "mBitRate". None of those fields are being renamed, but I should check that no test looks up mIsCameraFontEmbled or isFont by string, since such a lookup would compile and then fail at runtime.

For tests, the existing CameraActivityTest cases already cover the behavior that matters. One checks that the screen opens on the back camera. Another checks that switching reaches a front camera with btnFlash GONE. A third checks that closing releases the front camera and reopening gets the back one again. Those assertions only need the new controller method name. I would like a case that recreates the activity after switching to the front camera and checks that the front camera is restored. That would show the bundle key still round-trips under "font_camera".